Downloading a background image is unreliable. When the server sends no content length, as with a chunked answer, nothing is written, yet the editor is still told the file is ready and tries to open a missing file. A failed or interrupted download can leave a half-written file behind, so later taps treat it as done. The body is also fetched with a second request rather than the one already opened, and streams stay open after errors. Backgrounds served without a length should download, and a failed download should open nothing and leave no partial file.

In `doInBackground` the code opens a `URLConnection`, connects, and writes the file only if `getContentLength()` is greater than zero. For a chunked answer that value is -1, so the body is skipped. When it does write, it reads from `url1.openStream()`, which makes a second request and ignores the connection it set up. The input and output streams are closed only on the success path, so an exception leaves both open. The catch only prints, and `doInBackground` always returns null. `onPostExecute` then builds the path from `items.get(selectedIndex)` and calls `listener.onFileReady` in every case. That is why a missing or partial file gets handed on.

I will read the body from `connection.getInputStream()` inside a try-with-resources that holds both streams, with `connection.disconnect()` in a finally block. The condition becomes `!= 0`, so -1 is read to the end of the stream and only a declared length of zero is skipped. On success I return the `File`, and `onPostExecute` calls the listener only when its argument is non-null. That gives a failed download a clear signal. The other choice is to keep calling the listener and make every receiver check that the file exists, but that spreads the check around and still lets a partial file through. In the catch I delete `file`, so the next tap starts a fresh download and does not find a truncated image. I need to confirm that `file` is declared before the try and that no earlier path could delete a good cached copy.

A few other things must change with this. The variable becomes `HttpsURLConnection` so that `disconnect()` is available. I need to check that the assignment in the setup code above yields that type, probably through a cast on `url1.openConnection()`. `super.onPostExecute((Void) o)` would throw a `ClassCastException` once `o` is a `File`, so it has to pass `o` unchanged. The `URLConnection` import is no longer needed. `progressDialog.dismiss()` still runs in every case.

Tests should check four things. A response without a content length is written in full, and the listener receives its path. A download that fails partway leaves no file and does not call the listener. A zero-length response does not call the listener. The dialog is dismissed in all of these cases.